On the shelf's own-lists tab, a book list's row shows a book count that includes books their authors have since deleted. One example: the row says "2本" while the list's page shows only one book. The row's count should match the books the list's page actually lists. Otherwise the shelf overstates the list and disagrees with the list's own page.

The row in the "mine" book list tab probably builds its "N本 · M收藏" text from the size of the list's stored bookIds. Deleting a book removes it from the store's books map but apparently not from every list that references it. So the count keeps the dangling id, while the list page, which resolves ids to books, skips it. I don't want to rewrite bookIds on every deletion. I'd rather the count be computed on the server side, in whatever serialises a list for the shelf, as the number of ids that still resolve to an existing book, the same rule the list page uses. That keeps the two views from drifting. Whether the row's text is formed client-side from a field or a count sent by the server still needs a look. The fix belongs wherever that number originates, and both sides must agree.

The test should pin the exact row text. It needs a list with one kept book and one book removed from the store after being added, then the shelf opened on tab 4 and the pager moved to page 1. It walks up from the row's name view to the RecyclerView child and asserts booklist_num_tv reads "1本 · 0收藏". An edge case is a list whose every book is gone, which should read zero. The related paging fixes elsewhere, where removals shifted the next page's offset, are separate problems and don't change this count.